The javadoc for the flag-taking getters in IndexServerDRInfoResp says the useDefault argument fetches "data from cache" and applies "only when the Object is UI Entity". That does not describe what the parameter does, so readers are misled about the value they get back. The doc should state plainly what true and false mean, using the same wording as the sibling model classes.

The three getters that take a boolean (the DR index server Id, the last successful DR time, and the list of DR client Ids) each carry the same boilerplate. It claims useDefault reads from a cache and only matters for UI entities. As I understand these model classes, true routes the call through the no-argument getter, and false hands back the raw field. So the cache and UI-entity wording is misleading. I'm probably not changing behaviour, only the comment, so I won't touch any method bodies.

I'm using one standard sentence, shared with IndexServerGroup, IndexServerGroupReq and IndexServerGroupResp. Elsewhere, doc comments that name the flag by old or inconsistent names such as inSet, rflag or noDefault are being switched to useDefault so the terms line up. Every remaining occurrence of the old cache sentence across the model package still needs a look. Since only comments change, there is no runtime test to write. At most, the javadoc build should stay clean.